The related-courses fragment on the video screen is out of step with the shared helpers it relies on. It still uses the old divider extension, reads the token, account and school through UserPreferences.UserInfo, and hands its adapter to BaseListFragment through a getter override. Other list screens are being moved to the current helper, preferences and base-list conventions. This fragment has to match them so it compiles and behaves like its siblings. Request parameters and paging stay the same.

RelevantCourseFragment extends BaseListFragment. It keeps a private mAdapter and returns it from an overridden getMAdapter(). In initView it draws a 1f divider with recyclerView.addDivider(mContext, 1f). loadCourses builds its request map from UserPreferences.UserInfo.token, account and school, plus courseId, types "xgsp" and currentPage. The same shared pieces are changing across the project. CourseCatalogFragment, CourseListActivity and SearchResultActivity are all moving to recyclerView.divider(...) and to UserPreferences.TOKEN, ACCOUNT and SCHOOL. So this file needs the same treatment or it will break.

For the adapter, I make mAdapter an override property typed as RelevantCourseAdapter and drop the getMAdapter() override. That is probably how the base fragment now exposes its adapter, since CourseCatalogFragment uses mAdapter directly. I should check that BaseListFragment really declares an open or abstract mAdapter that a subclass property can override. Narrowing the type to RelevantCourseAdapter should be fine for a val, and the rest of the file can keep using the adapter's own API. For the divider I call the renamed extension with the same context and 1f thickness, so nothing changes visually. The preference constants replace the UserInfo accessors one for one, so the parameter keys stay identical.

Any remaining callers of getMAdapter() elsewhere still need a look. A test should check that the request map still carries token, account, collegeName, courseId, types "xgsp" and the current page. It should also check that the base list binds RelevantCourseAdapter through the overridden property.